The collectors and handlers in the SDK name their view-model field inconsistently: `repository`, `handler`, `presenter`. That misleads anyone reading them about what the object actually is. The field should be named `viewModel` everywhere, with no change in behaviour, so the code is easier to follow.

ProcessFlowCollector takes an IdentificationViewModel but stores it as `repository`. It passes that field to ResetStateLambda when the flow fails and to LaunchJobLambda in uploadTiny. The name suggests a data-layer repository, which it is not. ValueCollectorCoroutine has the same problem with `handler`, and SettingsResponseHandler calls its VerificationViewModel `presenter`. I am renaming all three to `viewModel` and updating every use inside each class. The types, the constructor order and the logic stay the same. I am not adding a wrapper or type alias, because the types are already correct and only the identifiers mislead.

These are private constructor properties of internal classes, so a caller that passes them by position is unaffected. A caller that uses named arguments, such as repository = …, would break at compile time. I still need to search the whole module for that. No behaviour changes, so the existing tests should pass as they are. If a test needs adding, it should confirm that a failure still resets state through the same view model.